The album and course route test answers every request with an album page object. The album screen likely also issues calls that expect a JSON array, so those calls get the wrong shape and can fail or misbehave. Each request should get a well-formed reply of the shape it expects, so the test is stable.

Right now albumAndCourseAddressesOpenTheirScreens installs a single AppServer.reply handler. It returns the paged object, with an empty ViewModelList, PageIndex 1, PageSize 100 and Pages 1, no matter what path is requested. That suits /Album/GetGroupAlbums. Any other call the album or course screens make, probably endpoints that return a plain list, gets that object instead. The parse can then fail, and the request may hang around or throw after the test has moved on. The login test in another class now skips stray requests from an earlier test's screen, which points to the same leakage.

I'll branch on r.getPath(). Paths containing "/Album/GetGroupAlbums" keep the paged object, and everything else gets "[]". Listing every endpoint would be brittle, and an empty array is a harmless default. The test should still pin down that runAlbumActivity with id 5 opens the album screen, now with no parse errors from the side requests.